The spot trading presenter still reaches app settings, its error handlers and logging through names that no longer match the rest of the app. Other screens read shared settings through the common config accessor and use Timber's ordinary tree type and debug call. Here the code goes through older accessors and handler names whose meaning is unclear. The spot screen should use the same readable names as the rest of the app. Config lookups, error reporting and logging must keep working exactly as they do now, so the codebase stays consistent and easy to follow.

The spot presenter reads several settings from `AppConfigUtil.getConfig()`. These are the symbol-config push delay, the default contract max leverage used when a symbol lookup fails, and the flag that turns on the spot up/down alert. Other code in the app is moving to `AppConfigUtil.getCommonConfig()`: the account-limit trim, the web view security-center check and the view-cache preload all read it. For this screen, `getCommonConfig()` is the single place these values should come from. I switch all four reads here to that accessor. The values consumed and the logic around them stay the same. The leverage fallback still applies only when `isExist` is false. The alert loader still returns early when `isShowSpotUpDownAlert()` is off. The delay is still drawn with `new Random().nextInt(...)` from the configured value.

The error paths use two base-class helpers whose names say little. `handleError(code, msg, r3.c(code))` is called from the subscriber failure callbacks. `handleFailure(code, msg)` is called when a direct order response returns a non-success code. I rename the call sites to `onRequestErrorFlagged` and `onRequestErrorNoRetry`. That matches the three-argument and two-argument forms and says what each one is for. The arguments stay the same and so does their order. In the callbacks that also report an order result, through `com.microsoft.clarity.n9.g.c` or `reportOcoOrder`, that report still follows right after the handler call. In the limit, market and trigger fallbacks, the fail code is still set and the matching `submit…Direct` call still runs afterwards. The base class presumably defines or renames these helpers too. I still need to check that, and check that any other subclass of `CoinExchangeWebSocketPresenter` is updated the same way.

In `saveSymbol` the local logger has the unclear type `timber.log.Timber.c` and calls `a("saveSymbol")`. The next log line in the same method already uses `Timber.tag("spot_tag").d(...)`. So the plain reading is that `tag` returns a `Timber.Tree` and the call is a debug log. I type the variable as `Timber.Tree` and call `d`. This keeps the "spot_tag" tag and the message.

In the partial-fill logging block, the local `logManager` only holds `com.microsoft.clarity.k9.c.a` for one call to `e(topicType, sourceType)`. I inline it. The event built from it gets the same `c0(true)`, `W(Level.INFO)` and `U(sourceType.getName())` calls as before.

I'm deliberately not refactoring anything beyond the names. One example is the unmanaged subscription in the symbol-config delay path, which the comment notes is not added to the presenter's disposables. Keeping this to renames means any change in behaviour would point to a wrong mapping, not a logic change. The main edge cases are the config objects. If `getCommonConfig()` returned a different instance or different defaults than `getConfig()`, the leverage fallback or the alert gating would change without any error. I need to confirm that `getContractMaxLeverage`, `getSymbolConfigDelay` and `isShowSpotUpDownAlert` exist on the common config and are filled from the same source.

For tests, I want the fallback leverage passed to `S3` to still come from config when the lookup fails and there is no cached contract. I also want `loadSymbolUpDownAlert` to do nothing when the flag is false. Each failure callback should call the correct renamed handler with `code`, `msg` and, where it applies, `r3.c(code)`. On a failure code, the limit, market and trigger submissions should still set the fail code and fall back to the direct submit. A compile of the whole module will catch any call site of the old names that I missed.